A Zangi user who is not in my contacts shows her number and name in the chat info, but never her profile picture. When she changes her picture, the new one is not picked up either. Her info should show her current picture.

When a profile is first built from the fetched user, only first name, last name and state are copied, so `img` stays empty. In the update branch, `update` already compares `profile.getImg()` with `user.getImg()`, but the names are the only fields written back before `updateProfile`. So a stored profile never gets a picture, and the comparison has nothing to detect. I will copy `user.getImg()` in both branches, next to the names. Once a profile holds a picture, the existing check can notice a change and mark it for update. Because that check only fires when the stored `img` is non-null, an older profile saved with no picture probably still needs a look.

The test should pin two things. Eve's info window shows her picture. After she uploads another one, reopening her chat shows the new picture. The image download probably requests a storage permission from a worker thread, so `PermissionHelper` must post that request to the UI thread.